Every 401 "session expired" handler in the app begins with a bare `UserManage.getInstance();` statement. Its result is thrown away, and the static `UserManage.clearAll(...)` is called right after it. The stray call makes it look as if the clear runs on the singleton, which it does not. Please remove these dead calls from every 401 handler so the logout sequence reads as what it really is. The logout behaviour itself must not change.

Each 401 branch in this activity, and in the other screens that handle 401, runs the same sequence. It calls `UserManage.getInstance()` as a standalone statement and throws away the result. It then calls `UserManage.clearAll(...)` statically with the current context, nulls the user info and access token on `APP.getInstance()`, and closes the tracked activities before opening login. The standalone `getInstance()` does nothing useful in this sequence, because `clearAll` is static and never uses that instance. The one thing it could do is lazily create the singleton. `clearAll` probably does not depend on that, but I still need to check that `clearAll` touches no instance state that only exists after `getInstance()` has run.

I am removing the dead line rather than turning the code into `UserManage.getInstance().clearAll(...)`. Calling a static method through an instance would only hide the same misunderstanding. I am also not pulling the repeated block into a helper here, because that is a bigger change than this cleanup needs. The same edit has to go into every copy: AboutUsActivity, FindMoreActivity, IntelFindActivity, PersonalActivity, FindFragment, ReadPlanActivity, and the four sites in this activity. A test should confirm that a 401 response still clears the stored user, nulls the user info and token, and ends on the login screen.